The application class builds its heavy services lazily in the background, but the names of those background builders are inconsistent. Some carry a "my" prefix (analytics, thread pool, renderer, settings) and others do not (sound, net services, storage, ads control). The settings one doesn't even say it builds the ad settings. The activity's reference to the application has the same leftover "my" prefix. Please make these names consistent and descriptive, with no change in behaviour, so the loading code and its callers are easier to read and search.

GameApplication declares a row of Deferred values on ioScope with CoroutineStart.LAZY. Each one builds a single service: MyAnalytics, TextureThreadPool, SoundPoolManager, GameRenderer, AdSettings, AdsControl and others. onCreate starts them all, with the renderer first. loadAll then awaits them in a fixed order and logs progress through analytics. The public getters such as analytics, renderer and threads wrap the matching await in runBlocking. The naming has drifted. _myAnalyticsCreator, _myThreadsCreator, _myRendererCreator and _mySettingsCreator have a "my" prefix, while _soundCreator, _netServicesCreator, _bitmapMethodsCreator, _storageCreator, _adsControlCreator and _touchControlCreator do not. _mySettingsCreator is also misleading because it produces AdSettings, not general settings.

I will drop the prefix so each name follows the pattern the unprefixed ones already use: _analyticsCreator, _threadsCreator and _rendererCreator. The settings builder becomes _adSettingsCreator so it names what it builds. While I'm at it, the lateinit myApplication field in BaseGameActivity becomes app, which matches how ExitScene already reaches the application through interface3D.app. This is purely a rename. Each start() and await() keeps its position in onCreate and loadAll, and the runBlocking getters keep their shape, so startup order and threading stay exactly as they are.

I'm renaming rather than hiding these vals behind private fields. They are public and used outside the class. settingsCoroutine in app.render awaits the settings creator directly, and making them private would mean new accessors and a wider change. I'm also not keeping the old names as deprecated aliases. This is probably a single app module where every caller can be updated at once, and aliases would keep the inconsistency alive. Type names such as MyAnalytics and the createMyRenderer() factory keep their prefixes for now. Renaming classes touches far more files and isn't needed to make the builder names consistent.

Several other places have to change with this file. settingsCoroutine must await _adSettingsCreator. Every use of myApplication in BaseGameActivity must move to app, including onCreate, setGameRenderer, the three key handlers, onBackPressed, onPause and onResume. Java callers need the most care, because they reach Kotlin properties through generated getters. ExitScene calls activity.getMyApplication(), which becomes getApp(). Any Java code that touches the creators would see names like get_mySettingsCreator(), so I still need to search the Java sources for those getter forms as well as the Kotlin names. Subclasses of BaseGameActivity or GameApplication elsewhere may also refer to the old names and need a look.

There is one naming edge case. Kotlin's app property on an Activity produces getApp() and setApp(), which I expect not to clash with Activity's own getApplication(). I'll still confirm that nothing in the subclass hierarchy already declares an app member. Reflection or string-based lookups of these field names would not be caught by the compiler. I don't expect any, but a text search for the old identifiers across the whole project, including resources and ProGuard rules, is the way to be sure.

Since behaviour should not change, the main check is that everything compiles in both Kotlin and Java. A search should also find no remaining _my…Creator or myApplication references. If there is an instrumentation test around startup, it should still show loadAll reaching the end with every creator completed, and the analytics log lines should appear in the same order. That would confirm the rename didn't drop or reorder a start() or await() call.